Several static fields across the app, such as the login request code in HomeActivity, use the "m" prefix that is meant for instance members. This makes shared static state look per-instance. Static fields should follow the "s" prefix convention so readers immediately see they are shared across instances.

In HomeActivity, mLoginActivityRequestCode is a private static int. It holds whatever EasyOpenUtil.open returns when a click on tab position 4 finds LoginModel.load() returning null. The Javadoc already says every HomeActivity shares it, yet the "m" prefix suggests a per-instance member. The same mismatch shows up in EstimateFragment's listener, the two SellCar head holders, SellCarsFragment's callback listener and EstimateFragment0's WebView. I'm renaming this one to sLoginActivityRequestCode and leaving its behaviour alone. It stays static, and I'm not moving it to an instance field, because that would change semantics beyond a naming cleanup.

The field is private, so the only things to update in this file are its declaration and the assignment in the tab click handler. I should still search the class for any other reads of it, probably around activity-result handling. In the other classes, the public static accessors such as getmSellCarListener and setmSellCarCallbackListener become getSellCarListener and setSellCarCallbackListener, and every caller of those must be updated together. No behaviour changes, so compiling the project is the main check. Any existing test of the login-tab redirect should still pass unchanged.